The red-packet income/outcome detail screen is only covered by a test with a single record, so nothing checks that a longer history loads in pages as the user scrolls. We need the wallet test to seed enough non-lesson (invite) red-packet records to fill more than one page. It should confirm that the first page shows a capped number of rows and that scrolling to the bottom loads the rest. Without this, a paging regression in the detail list would go unnoticed.

Right now the test sets the wallet to 25 with `setWallet`, adds a card, opens `RedPacketCenterActivity`, then follows into `RedPacketInOutcomeDetailActivity` and waits for the `list_view` to show exactly one row. That single row comes from whatever history the fake server already holds, so paging is never exercised. To exercise it, I seed eleven extra `PaymentRecord`s of type `nonLesson` through `server.state.addPaymentRecord`. Each carries a `NonLessonPayment` of type `invite` with distinct ids 1 to 11 and a value of 1. That requires importing `NonLessonPayment`. With the earlier record that makes twelve. I expect the first page to stop at ten rows, which probably matches the page size the detail screen requests, though I should confirm that against the activity before relying on it.

To trigger the next page in Robolectric, I fetch the list's `OnScrollListener` via `shadowOf(list)`. I call `onScroll` with the visible count equal to the total count, as if the last item were visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, because load-more logic often waits for the idle state. After that I wait for twelve rows. This probably counts the ten from page one plus the remaining two, which also checks that nothing is duplicated or dropped at the page boundary. If the listener reads these values differently, say by checking the footer or `lastVisible`, the call arguments need adjusting. Since only test code changes, this pins the existing behavior rather than altering it.